The generated data-binding class for the shopping-list product buttons item calls the binding base class through short, meaningless names such as `z`, `J`, `F`, `N`, `V`, `P`, `w` and `T`. It also reaches into the included brand-label binding's field `k` directly. This makes the class unreadable, and it no longer lines up with the standard ViewDataBinding API the rest of the module is moving to, so it won't build cleanly alongside the sibling bindings. The class should override and call the real, documented binding methods, with the same dirty-flag behaviour and the same click-callback ids as today.

Right now this binding overrides and calls the base class only through single-letter names. `z()` holds the view-update logic and takes the dirty flags under the lock. `J()` resets the flags to 16 and cascades to the brand label. `F()` reports pending work. `N(int, int, Object)` handles field changes. `V(int, Object)` routes variable ids 160, 54 and 151. `w(id)` and `P()` follow each setter. The constructor links the included brand label by assigning `brandLabel.k = this` and calls `T(view)`. The static block registers the include through `includedLayouts.a(...)`. The text setter goes through `TextViewBindingAdapter.c`. Nothing in those names says what they do, and the comments already have to explain them ("until J() replaces this", "makes z() rebind everything").

The sibling bindings for buy-again, past-shops entry and the pagination error state are moving to the real API names in the same change. This class has to follow, or it will override methods the base class no longer declares. So I map each name to its meaning:
- `z` to `executeBindings`
- `J` to `invalidateAll`
- `F` to `hasPendingBindings`
- `V` to `setVariable`
- `w` to `notifyPropertyChanged`
- `P` to `requestRebind`
- `T` to `setRootTag`
- `L` to `mapBindings`
- `a` to `setIncludes`
- `TextViewBindingAdapter.c` to `setText`

The field-change hook is the one real signature change, not a plain rename. It becomes `protected onFieldChange(int, Object, int)`, with the Object in the middle, matching the siblings.

I also want to stop poking the base-class field `k` on the brand label. `setContainedBinding(brandLabel)` states the intent of linking the included binding to its container. It keeps that wiring inside the base class instead of relying on a field name. Likewise, the brand label's `A()` at the end of `executeBindings` becomes `executeBindingsOn(brandLabel)`, which lets the parent drive the child's pending bindings through the supported entry point. I could have kept the field assignment and only renamed the overrides. But the field name is just as opaque and would keep this class tied to the base class's internals.

The behaviour has to stay identical. The constructor still sets `dirtyFlags` to -1 first and calls `invalidateAll()` last. That order matters, because the three `OnClickListener` callbacks with ids 2, 3 and 1 must exist before the first rebind is requested. `invalidateAll` still assigns 16 rather than ORing it, then invalidates the brand label before requesting a rebind. `hasPendingBindings` still returns true if either this binding's flags or the brand label's pending state say so. The setters keep their flag bits: 2 for the listener, 4 for the item and 8 for the state. The field-change hook must still return false for any local field other than 0.

Both the sibling buy-again binding and this one call `setIncludes` on their IncludedLayouts. The buy-again binding passes the name array first, then the index and layout-id arrays, while this file currently passes `nArray`, `nArray2`, `strArray` in that order. I should check which order the method now expects before I finish. Other generated bindings in the module probably need the same treatment, and any hand-written code that called the short names will need a look.

A test should pin down a few things. The class compiles against the standard binding base. After construction, `hasPendingBindings` is true and `executeBindings` clears it. Setting a child brand-label change makes the parent report pending work. `setVariable` returns true for 160, 54 and 151 and false otherwise. Clicks on the add, label and action buttons reach `onInStoreAvailabilityClicked`, `onActionButtonClicked` and `onAddButtonClicked` by their callback ids 1, 2 and 3, as the constructor comment maps them.